The version segment of our "MAGAPPX" identification string always reports "6.3.1-1234267" after the build_version resource, whatever build is actually installed. Every release has to remember to edit that literal, and stale values make it impossible to tell app versions apart on the server side. The segment should always reflect the real version name and code of the running build.

Right now parts[1] is the build_version string resource concatenated with a hardcoded "-6.3.1-1234267". The resource half tracks whatever the resources say, but the version name and code are frozen in source, so any build with a different versionName or versionCode in its Gradle config still sends the old numbers. The fix is to read them from the generated BuildConfig class, VERSION_NAME and VERSION_CODE, and join them with the same "-" separators, which keeps the segment's shape identical to what the server already parses. I'd rather use BuildConfig than querying PackageManager for PackageInfo: it's a compile-time constant, needs no try/catch for NameNotFoundException, and the app's own package is what we want anyway. That means importing net.duohuo.magapp.BuildConfig; I should check that BuildConfig is generated under that package.

The comment example stays valid only when the build is 6.3.1 / 1234267, so I'll reword it to say the suffix comes from the build's version name and code. A test should assert parts[1] equals the build_version resource plus "-" + VERSION_NAME + "-" + VERSION_CODE, and that no extra "|" or spaces appear in that segment.